Tapping or long-pressing an episode row, or its play button, right as the list changes can fire on a row that is no longer bound. The handler then looks up the wrong episode or crashes. Taps on unbound rows should be ignored. Separately, the currently playing episode sometimes shows a play icon instead of pause, because the two ids are compared inconsistently.

The click, long-click and play-button listeners are set once per holder and read bindingAdapterPosition when the click happens, then index episodesList with that position modulo the list size. While a holder is being removed or its data is going stale, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. A negative remainder gives a negative index, which throws. I will return early from each listener when the position is NO_POSITION. The long-click listener still returns true, so the gesture counts as consumed and nothing else reacts to it. The other episodes adapter uses the same listener pattern, so it needs the same guards.

For the icon, the bind code strips backslashes from element.mediaPlayer but compares the result with AudioPlayer.idEpisode unchanged. If the player stored an id that still has backslashes, the two never match and pause is never shown. I will strip backslashes from idEpisode too, using a safe call because it may be null. A test should check that the current episode shows pause when idEpisode contains escape characters, and that a click on a holder with no position does not crash.